SocialRegistrationStartRequest does not compile reliably. In its superclass declaration, the bare names Params and Result are not resolved to the request's own nested types. The class should build cleanly and parse responses into its own Result type, not some other class of the same name.

The class extends AbstractBackendRequest and passes bare Params and Result as type arguments. It also calls serializer<Result>() inside the ResponseParser.SerializerLookup.create argument. In Kotlin, the supertype list and the superclass constructor arguments sit outside the class body. The nested classes Params and Result declared inside SocialRegistrationStartRequest are not automatically in scope there. So those names either fail to resolve, or they bind to a same-named type brought in by an import or from the enclosing package. The second case is probably worse, since serialization would then silently target the wrong class.

The smallest fix is to qualify both names as SocialRegistrationStartRequest.Params and SocialRegistrationStartRequest.Result, in the type arguments and in the serializer call. I prefer this over adding explicit imports of the nested classes, because an import could clash with another imported Result. Nothing else in the class needs to change. A test should check that a sample response deserializes into SocialRegistrationStartRequest.Result.